The edit text's clear-icon area gets its content color from an unclear reference, `d_2.c`. Its origin and meaning aren't evident. The tint should come from the app's Material 3 theme so it follows the active color scheme, including dark mode and custom palettes, and stays readable.

In ComposeEditTextComposeDefaultTextInputLabelOutsideStyleClosure6, the composable shows the alert dialog and then wraps ClearIconContent in a CompositionLocalProvider. That provider sets LocalContentColor to `d_2.c`, which comes from an unclearly named import, `U1.d_2`. I can't tell which theme slot that value maps to. I also can't tell whether it changes when the color scheme changes. ClearIconContent is being moved off similar unclear references in the same pass: its icon becomes Icons.Default.Clear, tinted with MaterialTheme.colorScheme.outline.

So the provided content color should be MaterialTheme.colorScheme.outline as well. That keeps anything inside ClearIconContent that reads LocalContentColor consistent with the explicit icon tint. I'll swap the import for androidx.compose.material3.MaterialTheme and drop the old one. Further uses of `U1` or `L` names elsewhere in the project still need a look.

A test should check that, under a given theme, the clear icon's content color equals that theme's outline color. It should also check that the color updates when the scheme changes.